The list helpers use several names for one check: "is this list null or empty". Adapters call different ones, and one name even suggests an index check. I want the adapters to use a single, clearly named emptiness check, with the same behaviour as before, so readers can trust what each guard means.

In this adapter, `getItemCount` returns 0 when `ListUtils.isNullOrEmpty(items)` is true and `items.size` otherwise. `onBindViewHolder` binds only when the list is non-empty and `position < items.size`. It also skips null entries, so the recycled holder keeps its old book. Elsewhere, `StoreListAdapter` guards its update with `ListUtils.isValidIndex(items) == false`, and that name does not say what the check does. I am moving both call sites onto `ListUtils.isEmpty` so there is one vocabulary across adapters. Renaming the old helpers in place would be the other route, but it would leave two names in use during the move.

Behaviour must not change. I still need to confirm that `isEmpty` treats a null list the same way `isNullOrEmpty` does, and that it matches what `isValidIndex` returned for these calls. Other callers of the old helpers probably exist and need the same swap before the old helpers can be dropped. A test should check that `getItemCount` is 0 for an empty list, that binding at a position past the end leaves the holder untouched, and that a null entry is skipped.